The binding classes for screens such as the category list extend an unclearly named base, n2.e_2, rather than the standard data-binding base class. That makes them harder to read and to interoperate with. They should extend ViewDataBinding directly so code that expects real bindings can use them.

GlobalBarListBinding extends e_2 and calls super(root, 0, component), passing the view first, then the int, then the component object. ViewDataBinding's constructor takes the same three values in a different order: component, then root view, then the int. Changing the superclass alone is not enough; every super call must be reordered. Because only the first parameter accepts any Object, mixing up the root and component would not compile, since component is typed Object and cannot fill the View parameter. I keep the int fixed at 0 here, and the fields stay assigned as they are, for example grid stored as gridRecyclerView.

The same move applies to all the sibling bases. Where a base forwards the int instead of fixing it, as in SimpleBaseBinding and SubscriptionStagesBinding, it keeps forwarding it. BaseReaderFragment's binding field and getter also have to be typed as ViewDataBinding. Any remaining e_2 references elsewhere still need a look. A test should confirm that getRoot() returns the root view passed in, not the component.